When someone turns on the WeChat binding switch in account settings and then cancels or denies the sign-in inside WeChat, the switch stays on. This wrongly suggests the account is bound. WeChat's reply comes back to the app's callback screen, and that screen ignores anything that is not an accepted sign-in. A cancelled or refused WeChat sign-in should turn the switch back off.

WXEntryActivity.onResp acts on WeChat's answer only when errCode is ERR_OK and the response is a SendAuth.Resp. In that case it hands the code to wechatPresenter.getAccesstoken, whose OauthEvent reaches LoginActivity or SafeAndAccountActivity. Any other answer simply closes the screen. SafeAndAccountActivity has already flipped its switch on before the request went out, so after a cancel nothing tells it to undo that. The screen is already linked to the rest of the app through EventBus. The cleanest fix is to post an event from the callback for every SendAuth.Resp that is not ERR_OK, and let SafeAndAccountActivity subscribe to it and uncheck its switch. I'll add a WeixinCancelEvent type. I'll keep the instanceof check so that non-auth responses, such as share results, don't reset the switch. The post is plain, not sticky, so it only reaches a screen already registered.

Elsewhere, SafeAndAccountActivity needs the subscriber. The login screen probably has nothing to undo, but that still needs a look. The existing settings test turns the wechat switch on and should then drive a cancelled response. It builds a SendAuth.Resp with ERR_USER_CANCEL, starts the callback activity and calls onResp with it. It should check that the switch was checked beforehand and then wait until it is unchecked.